The trade orders screen misbehaves in two ways. On devices whose default locale uses a comma as the decimal separator, the buy and sell volume and price values get formatted with commas (for example "0,50" instead of "0.50"). That breaks anything that later parses or sends these values, and it looks inconsistent with the rest of the trading UI. Separately, the screen can crash when an order-book update arrives before the buy or sell list adapter exists. Numbers should always use a dot separator, and early updates should not crash the screen.

In the buy and sell branches that fill the order lists, the volume and price strings are built in one of two ways. When rounding applies, the code uses Math.round(...).toString(). Otherwise it calls java.lang.String.format with "%." + price_length + "f" or "%." + amount_length + "f". The format call takes no locale argument, so it uses the device default. Under locales such as German or French the result has a comma as the decimal mark. These strings probably get parsed back with toDouble() or sent to the API somewhere else, which would fail or give wrong values, so I pass java.util.Locale.US to each of the four format calls. I am not switching to a DecimalFormat or to Kotlin's String.format extension, because explicitly naming the locale in the existing call is the smallest change that pins the output. I should also check other format calls in this class and in TradeOrdersAdapter for the same issue.

The second problem is in the update path. When fragment.api_status is true, the code calls fragment.marketTradeAdapterbuy!!.notifyDataSetChanged(), and the sell side does the same with marketTradeAdaptersell. The nearby comment says that from then on the existing adapter is only notified. If api_status becomes true before that adapter has been created, the !! throws. I will add a null check on the matching adapter to each condition, so the code falls through to the else branch instead of crashing. I still need to look at what that else branch does and confirm it builds the adapter.

Tests should format a value such as 0.5 with two digits while the default locale is set to Locale.GERMANY and expect "0.50". They should also send a socket update with api_status true and a null adapter, and expect no crash.